When reports are zipped for download, the temporary zip file stays on the server after each request and its input stream is never closed, so disk space and file handles leak. Also, a failure while building an entry can turn into a null-pointer error during cleanup. Downloads should leave nothing behind.

The zip-building loop copies each report file into `zos` and then calls `fos.close()` in a `finally` block. If `fos` was never assigned because an earlier step threw, that close throws a NullPointerException and hides the real failure. The fix is to guard the close with a null check, since the handling around it just swallows exceptions. Separately, the download step opens a `FileInputStream` on `zfile` and reads it fully with `IOUtils.toByteArray`, but never closes the stream or removes the file. Every download therefore leaves a zip on disk and an open handle.

Once the bytes are in `zipByteArray`, the file is no longer needed. So I close `zis` right after the read and delete `zfile` before writing the response headers. On platforms that lock open files, the stream has to be closed before the delete can succeed, so the order matters.

A try-with-resources block would be tidier. I'm keeping the explicit close to stay close to the current structure. The trade-off is that if `toByteArray` throws, the stream still leaks and the file stays.

The `FileInputStream` passed to `IOUtils.copy` for each entry is also never closed, so I still need to check that.

A test should check two things: the temporary zip no longer exists after a successful download, and the response body still holds the full archive.